The application class imports `AppComponent` under the alias `MenuClient`, so its real type is hidden behind a name that suggests a menu client. The aliased import should go and the class should use `AppComponent` directly. Readers would then see the actual type without tracing the alias.

In `SoundPersonalizerApplication`, `component.AppComponent` is imported as `MenuClient`. The alias appears in two places: the return type of the `getComponent()` override and the declared type of the companion's `lateinit var applicationSettingsMenuClient`. The alias adds no meaning. Anyone reading it has to look up the import to learn that `getComponent()` returns an `AppComponent`, and the name also makes the override look like it returns something different from what the base class declares. I'll drop the `as MenuClient` clause and write `AppComponent` in both places. Behaviour stays the same because the type is identical.

I'll keep the property name `applicationSettingsMenuClient` as it is. Renaming it would widen the change and could touch other code. Before dropping the alias, I need to check that nothing else in the file already imports or declares a different `AppComponent`, which would clash. `LegalSettingsFragment` gets the same cleanup for its `ReconfirmScreen` alias. Only a successful compile needs confirming.